The DI factory classes, including UpdateTimeUseCaseFactory, depend on unclear single-letter types (Tj.d_2, Tj.c_2). Readers can't tell what those types are for. The factories should use the standard Dagger factory interface and its null-check helper, so the wiring is readable and works with the usual Dagger runtime.

Right now UpdateTimeUseCaseFactory implements Tj.d_2. Its static provideUpdateTimeUseCase asks DataModule.provideUpdateTimeUseCase for a NotificationPreferences built from a SyncRepository and passes the result through Tj.c_2.c before returning it. The names say nothing about what they do. Probably d_2 is the factory marker and c_2.c is a not-null check on a provider result, since every factory uses it the same way. I'll make the class implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. That states the intent and matches what Dagger itself generates. Aliasing or wrapping the Tj types would keep the confusion. The static method's signature and its delegation to the module stay as they are.

The same replacement has to go into every sibling factory: CacheFactory, the country cache, service, policy, database and repository factories. The policy API factories also need their retrofit parameter typed as retrofit2.Retrofit instead of Vl.F_2. I still need to check whether any remaining code references Tj.c_2 or Tj.d_2 before removing them. A test should pin two things: provideUpdateTimeUseCase returns exactly the module's instance, and a null from the module makes it throw instead of returning null.